The edit screen for BoCai still uses the Java-style accessor calls getBinding() and adapter.setSign(...). The base activity and the adapter now expose these as Kotlin properties. The screen should read the view binding and set the adapter's edit flag through those properties, so that it compiles and behaves as before.

In BoCaiEditActivity, onViewInflate and showRoundImage each fetch the binding with getBinding(). Entering edit mode and the confirm handler both toggle the adapter's edit state with setSign(isEdit) and then call notifyDataSetChanged(). BaseActivity and the adapter are probably being moved to Kotlin-style property access, so those getter and setter calls no longer fit. I read the binding as this.binding and write adapter.sign = isEdit. The "this." qualifier keeps the local val binding from looking self-referential. Nothing else changes: the same visibility toggles, the same notify call, and the same findAndRemoveData on confirm.

BoCaiReadActivity needs the same binding change. There, ReadBookView.setLookMode also becomes setFlag, which is a method rename rather than a switch to property access. Other callers of getBinding() or setSign across the project still need a look. The check to pin down is mostly behavioral: the edit toggle should still show and hide the bottom bar and the edit button, and the adapter should still render its selection state.